The write-review click path still reaches into the review view model and repository through old fields: a loading LiveData, the repository field, a `service.submitReview` call and a scheduler field. The review view model, repository and API now expose these differently, so this click path no longer builds. It should submit the rating through the current members, with unchanged behaviour.

Right now the click handler gets the `ReviewViewModel` from the fragment and posts a loading Resource to `viewModel.loadingLd`. It takes `viewModel.reviewRepo`, calls `reviewRepo.service.submitReview(orderId, itemId, request)`, subscribes on IO with `viewModel.scheduler`, observes on `computation2()`, and adds the disposable to `viewModel.disposables`. The Kotlin `ReviewViewModel` is now built from a `repo` and a `scheduler` constructor property and has a `submitLiveData` for the submit result. `ReviewRepository` only wraps `api`, and that API's method is `submitRating`. So from Java I call `getSubmitLiveData()`, `getRepo()`, `getApi().submitRating(...)` and `getScheduler()`. `disposables` probably stays reachable as a field from the base class, but I should check that.

I could call the view model's own `submitReview` instead. But that method rebuilds the request and returns early on a zero rating or missing ids, and this caller already holds a `request`. So I keep this path as it is and change only the accessors. The result handlers, kinds 2 and 3, still clear the loading state. A test should check that loading lands on `submitLiveData` before the call, and that a success or an error then replaces it through those handlers.